The detail screens are hard to read and maintain because of sloppy, misleading names. Fields and locals have typos (an "inten" intent, a "dialoge" edit text). Parameters are named for the wrong thing, such as a star count called "onclick". The login view's captcha callback is documented as carrying a timestamp when it actually carries the captcha's random key, and each implementer names that parameter differently. The nong-jia-le list callback's name is misspelled. I want these names corrected and consistent across the activities, with no change to what any screen does, so future work is less error-prone.

This activity works, but its names get in the way. The report dialog stores its text box in a field called dialogeEditText. The website button builds its view intent in a local called inten. SetStar takes the number of stars in a parameter named onclick and switches on it. The HTML wrapper for the introduction keeps the closing tags in a throwaway local named wei, used exactly once. None of this is wrong at runtime, but each name makes a reader stop and work out what is meant.

Two of the names matter beyond this file. getTestCodePic comes from ILoginView, and that interface documents its second argument as a timestamp that getTimeStamp "can also deliver on its own". That is misleading: the string is the random key the captcha picture was drawn for. Here the parameter is spelled ranDomKey, while TextLoginActivity and RegistActivity call it textcodeId and rK. I want one name, randomKey, in the interface and in every implementer, and the interface comment corrected to say what the value is. Renaming a parameter in Java does not affect overriding, so this touches no behaviour.

The other is getNongJiLeList, which is overridden here with an empty body. Its name drops the "a" of nong jia le. Fixing it to getNongJiaLeList is a true signature change. The interface that declares it has to change in step, and so does every other class that implements it, and every caller. Otherwise the @Override annotation here fails to compile. I still need to look at which interface owns it and where it is invoked, and update all of them together.

The same typos appear in DetailActivity and GongYingShangActivity, so I fix them there too rather than leave the files inconsistent. In those files I also replace the literal 23 in the call-permission check with Build.VERSION_CODES.M, which is the same value. I drop the Serializable cast in GongYingShangActivity, with its unused import, on the assumption that the list element type already satisfies putExtra. I will confirm it compiles. I could have gone further and extracted a shared helper for the duplicated open-website and report-dialog code. That is a structural change with its own risks, and I'm keeping this pass to names only.

Edge cases are mostly about not changing meaning by accident. Inlining wei must keep the exact closing string, so the HTML web builds stays byte-for-byte identical. The dialog field is read inside an anonymous listener, so the rename must cover both the assignment and that read; a missed spot would not compile. That is the point: the compiler catches every stale reference.

For verification, the project must build with every implementer of the changed interfaces updated. Behaviour should be checked unchanged on the points touched here. The report dialog should still send the typed text to JuBaoAPI. The website button should still open the http URL, with the toast on failure. Tapping a star should still set the same images. The introduction page should still render inside the same HTML wrapper.